In HomeDataModel, getRandomText loads its text pool by passing a bare integer literal to getStringArray. The literal says nothing about which resource it means and silently breaks if resource IDs are regenerated. It should refer to the text array through the app's generated resource class, matching the other screens being cleaned up.

Right now getRandomText lazily fills this.texts when the list is null or empty. It fetches a string array from AstApp's resources using the raw literal 2131165190 and copies the entries in a loop. The literal is opaque to readers. It also pins the code to one build's ID assignment, so adding or reordering resources could point it at the wrong array or make the lookup fail at runtime. I'll import com.tencent.qqappmarket.hd.R and use R.array.home_chicken_texts. That array name probably needs checking against the resource files.

The same replacement is happening across the download toast tasks, InstallUninstallHelper, AppManagerView and CategoryEngine. I'll keep it a pure reference swap with no behaviour change: the null check on entries and the fill logic stay as they are. A test should confirm getRandomText still returns a string from the array when texts starts empty, and that the project compiles against the generated R.